The score card screen has small readability problems that make it harder to follow than it needs to be. The rounded overall score is stored as a float and then cast back to an int for the greeting switch. The chart label list is declared well before it is first assigned. I want this tidied without changing behaviour: the same greetings, chart and labels.

Math.round on a float already returns an int, but overallScore is declared as a float. The switch then casts it back with (int) overallScore. That round-trip hides what the value really is, a whole number from 0 to 10. Declaring it as an int and switching on it directly gives the same results. That includes the case where all three counts are zero: 0/0 is NaN, and Math.round of a NaN float is 0. It also lets the existing comment about rounding (7.5 becomes 8) read true to the type. Separately, chartLabels is declared as an ArrayList<String> near setUsePercentValues but not filled until after the data set colours are set. I'll move the declaration to where it is first assigned, so the variable's scope starts where it is used.

Nothing else in this class needs to change. The other quiz activities are getting similar renames and scope tightening as part of the same cleanup. A test only needs to pin down that the greeting for given counts is unchanged, for example 7/2/1 and 3/1/0, plus the all-zero case. It should also check that the chart labels keep the order score, wrong, skipped.